CategoryListSource and its sibling feed sources implement an interface with an opaque name, o.a.k_2, and take an emitter of type o.a.j. That makes them hard to read and maintain. They should be written plainly against RxJava's standard observable-creation contract, with the same behaviour as today.

Today CategoryListSource declares `implements o.a.k_2` and overrides `subscribe(o.a.j emitter)`. The body then builds an empty ArrayList, takes `manager.statsManager` and sets up a result collector. The type names say nothing about their role, though the usage suggests they are RxJava's ObservableOnSubscribe and ObservableEmitter. I'll switch the class to `ObservableOnSubscribe` and the parameter to `ObservableEmitter`, importing both from io.reactivex. I'm not adding a wrapper or adapter around the unclear types, because that would only add another layer of indirection.

This has to happen across the related sources together: StatsSource, HighlightsSource, CategoryFeedSource, CategoryFeedSource2, TeamListSource, TeamDetailSource and the view subscribers. Where a source casts the emitter to ObservableCreate.CreateEmitter and calls single-letter methods, those calls should become `onNext` and `onComplete`. In CategoryListSource the body below the signature stays as it is, so its emissions should not change. Any caller that passes one of these sources into Observable creation still needs a check that it compiles against the standard type. A test should subscribe to the source and confirm it emits the category's items and then completes, exactly as before.